The numeric keypad dialog (MoneyInputDialog) no longer builds against the shared utilities it depends on. The amount formatter now exposes its settings as properties rather than getter functions. The number and screen-width helpers are now called on the value itself. The message dialog has moved to another package and is shown as a fragment. The keypad must compile again and behave exactly as before: the same separators, fraction limits and limit messages, and the same warnings when a quantity is missing or a value is rejected.

Today MoneyInputDialog reads every formatting setting through getter calls on AmountFormatter. It uses getFormatSymbols() for the decimal and grouping separators, isSupportedCurrency() for the 000 key label, and getUnitPriceDecimalDigits(), getAmountDecimalDigits(), getCoefficientDecimalDigits() and getQuantityScale() for the per-mode fraction limit. It formats values with free functions such as formatDecimal(x), formatRounded(x), formatFraction(x) and formatMaxDigits(x), and it sizes itself with getScreenWidth(act). Warnings go through the util MessageDialog, built from a context and a message and then shown directly. The other code has moved to Kotlin-style access, so these calls no longer line up. AmountFormatter now exposes its values as properties, and formatSymbols exists there as a getter over decimalFormatSymbols. The formatting helpers are extensions on the number, in the same way ServeItemDialog now calls maxValue().formatDecimal() and expression.parseLocalizedDouble(true).

The fix is a mechanical rename at each call site. I don't want to add compatibility wrappers in this file. AmountFormatter already carries a set of alias members for the util formatters, and keeping a second local set would only spread the old spellings further. Each getFormatSymbols() becomes the formatSymbols property. That covers the separator key label, the fraction truncation in formatInput, stripping grouping separators, mapping the decimal separator to '.', the fallback in formatNumber, and all the cursor and zero handling in inputDigit and backspace. The four digit getters in getMaxFractionDigits become the matching properties, and the default branch still returns 0. isSupportedCurrency loses its parentheses. formatValue and the limit messages switch to value.formatX(). The screen-width calculation becomes act.getScreenWidth() * .35, keeping the 400 floor.

The message dialog needs the most care. It now comes from aboutdialog and is created with newInstance(message, title), then shown through a FragmentManager rather than with show(). I pass an empty string as the title, since the old call had no title at all. I use childFragmentManager because the keypad is itself a dialog fragment, so the warning is tied to its lifecycle. There are three call sites: the limit message, the "quantity must not be null" warning, and the message returned by the value callback. I keep the context?.let guard at each one so that nothing is shown while the dialog has no context, as the existing comment says. childFragmentManager also needs an attached fragment, and the guard roughly covers that. In the callback case the lambda parameter is no longer used, so it becomes an underscore. The blank-message check stays in front of it.

Behaviour should not change. The separator character, the fraction-digit truncation (separator index plus max digits plus one), the 35% width rule and the per-mode formatters all keep the same logic. Only the way the values are reached changes. I should still confirm that formatSymbols returns the same symbols the old getter did, since it delegates to decimalFormatSymbols. Whether the quantityScale property matches the old getQuantityScale() still needs a look in AmountFormatter.

Other files move in step. ServeItemDialog gets the same extension-style formatting, and InputMode now lives as its own enum in a keyboard package. The imports for the extension helpers in this file need checking, because the new receiver-style calls only resolve if those helpers are imported from wherever they now live.

A test should pin down a few things. The separator key shows the locale's decimal separator. Typing past the fraction limit in MONEY and QUANTITY truncates the same way as before. The max-value message contains the value formatted for its mode. A missing quantity opens a MessageDialog in the child fragment manager with the expected text and an empty title. A blank callback message opens nothing.